Typing a reference into the sheet view to select a range needs the workbook to turn that text into the cells it names, read relative to the active cell of the active sheet. Today nothing does this. References that do not land on one of this workbook's own sheets must fail with error code 7, not select something wrong.

The view's parseRange, and selectRange through it, hands the workbook the text, the active sheet number, the active row and column, and FormatOptions in place of the old ParseContext. The workbook must answer with a RangeSet. The workbook already evaluates formula text through environment.getFormulaEngine().parseAndEval with a sheet, row, column and options. So I reuse that engine, not a separate reference parser: that keeps relative references, names and sheet prefixes behaving exactly as in formulas. I look up the sheet with sheetList.getSheetAt(sheetIndex) and ask the resulting ChartRange to fill a fresh RangeSet through containsLayout.

There are three failure cases, and all of them get throwSXException with code 7. The first is text that evaluates to something that is not a layout, where containsLayout returns false. The second is a result with no sheet. The third is a range whose sheet belongs to another book, because selectRange would then switch the view to a foreign sheet. Tests should check several things:
- a plain range resolves on the given sheet;
- a relative reference follows the row and column passed in;
- a constant expression gets code 7;
- a reference into another workbook gets code 7.